On the upload screen for engineering data, and on the screen that edits an existing record, choosing a project, the people, or a file type in the picker screens does nothing. The user returns and the field still shows its old text, so the form cannot be filled in. Each selection should come back and appear in its field: the project name, the chosen people, and the file type name. This is needed so records can be uploaded and edited.

Both UpLoadFileActivity and UpdateFileActivity register a receiver for three actions: "UpLoadFileGCName", "UpLoadFileSelectRanyuan" and "UpLoadFilefileType". The onReceive branches then read the extras "GCNameInfo", "userInfoList" and "fileTypeInfo". The fields never change, so the pickers (GCNameDesActivity, SelectRenYuanActivity, FileTypeActivity) probably broadcast under different action names than these screens listen for. Most likely they use the same strings as the extras keys. I still need to check each sender. The fix could go on either side. I prefer to change the two receivers to listen for "GCNameInfo", "userInfoList" and "fileTypeInfo" rather than rename what the pickers send, because those pickers are probably shared with other screens that already rely on their current action names. I keep the filter registration and the onReceive branches in step in both activities, so each string appears in both places.

The branch bodies keep their current logic. For people, an empty list still shows "请根据工程选择人员". On API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED, which still delivers the app's own broadcasts. Because both activities already listen for the same actions, a broadcast reaches whichever one is alive, and possibly both if both are registered. I should look at when each one unregisters. Tests should open each picker from both the upload and the edit screen, make a choice, and assert that tv_gc_name, tv_renyuan and tv_file_type show the selection. They should also cover the empty people selection.